The HypeBox command code wraps single items in explicit one-element ItemStack arrays when giving lootbox halves to a player. This is noisy, and the same style appears elsewhere in the plugin. It should read naturally, with no change in behaviour.

In the half-giving handler of HypeBoxCommand, both branches call player.getInventory().addItem with a hand-built new ItemStack[]{...} around one item. One branch gives the result of buildLeftOrRightHalf and sends no message. The other gives the result of buildHalf(half) after any value other than "left" has been turned into "right". addItem takes varargs, so the array wrapper does nothing. I can pass the ItemStack straight in and drop the ItemStack import, which nothing else in the file probably needs. I'll confirm that when compiling.

The same cleanup goes across the project: the ItemBuilder lore calls with explicit String arrays, a redundant "" + concatenation on the material name, and a (short) cast on dyeColor.getData() in the filler-pane builders. The cast deserves a check that the overload chosen still treats the third argument as the damage value. Nothing should change for players. A test should confirm that /hb gives exactly one of the expected item, and that the confirmation message still appears only when a half is named.